The Room DAO implementations in the cache layer call helpers through unclear short names: a statement type `k_2` with methods such as `V`, `s` and `v0`, and cursor and query helpers reached as `S.c_2.c` and `S.b_2.e`. The in-app review DAO is one of them. These names do not match the Room and SQLite API the rest of the file already imports, so the code is hard to read, review and compile against the real libraries. The DAOs should use the standard, readable Room API names and behave exactly as they do now.

The in-app review DAO already imports the readable Room types: `EntityInsertionAdapter`, `RoomDatabase` and `RoomSQLiteQuery`. Three things in it still use unclear names. The insert binder's `bind` takes a `k_2` and calls `V(1, …)` and `V(2, …)` to write the id and the last-shown timestamp. The single-row query opens its cursor through `S.c_2.c(database, _statement, false, null)`. It looks up column indexes through `S.b_2.e(_cursor, "id")` and `S.b_2.e(_cursor, "last_shown")`. From the way they are used, these are probably the SQLite statement type, its long binder, and Room's query and column-index helpers.

I will switch the parameter type to `SupportSQLiteStatement`, the binds to `bindLong`, the cursor call to `DBUtil.query`, and the index lookups to `CursorUtil.getColumnIndexOrThrow`. That adds imports for `androidx.sqlite.db.SupportSQLiteStatement`, `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`, and drops `T.k_2`. I am keeping the generated-DAO shape as it is rather than rewriting it as an annotated interface, so that behaviour stays the same. Bind positions stay 1 and 2 to match the `id, last_shown` column order. The SQL, `LIMIT 1` and the `moveToFirst` handling are untouched. I still need to check that `bindLong` accepts whatever `getId()` and `getLastShownDateInMilliSeconds()` return.

The same renaming has to happen in the other DAOs: the user info, city configuration and waypoints DAOs, plus any others. Their `bind` methods also use `v0` and `s`, which become `bindNull` and `bindString`. A test should insert a review cache entry, read it back, and check that the id and last-shown values round-trip. Reading from an empty table should still give the same result as before.